The navigation bar view does not build cleanly against the public AndroidX APIs. It reaches into other packages for generic helper classes that are selected by a numeric code, such as a search-close router and a deferred-call runnable. It also reads members of the SearchView suggestions adapter and of ConstraintLayout.LayoutParams through short names that are not the documented API. The view should use only public library API and its own callbacks, and behave exactly as it does now. That makes it compile, keeps it readable, and lets it be maintained without depending on unrelated packages.

Right now the search view's close listener is a CallbackRouter built with the view and the code 4. The height change in the layout-params update posts a DeferredCallRunnable built with code 13, the view, and the new params. Both classes live in other packages, psreadersdk.activity.search and psreadersdkcontainer.ui.fragment.publication. Which method each code actually reaches is unclear from the call site. Two member reads have the same problem: the suggestion-click handler takes its cursor from a field named c on the suggestions adapter, and the kinetic-value calculation compares a field named l on ConstraintLayout.LayoutParams against PARENT_ID.

The cause is simple: none of these are public API. The cursor field on a CursorAdapter is reached through getCursor(). In the surrounding logic, the field being checked is whether the view's bottom is constrained to the parent's bottom, and if so getTop() is used as the kinetic value. That field is bottomToBottom. I am reading l as bottomToBottom from context, and I want to double-check that against the layout behaviour before I trust it.

For the posted and listener callbacks, I could write new small Runnable and OnCloseListener classes. The code already shows a cleaner shape, though. Sibling classes like NavigationBarSearchClickListener and the load and index tasks call into the view, and PSMenuHelper is moving to a lambda that calls applyLayoutParams. So I will add a set of public static entry points at the end of the class, next to NavBar_Area. They are runDeferredUpdate, runPositionUpdate, runPositionRefresh, handleSearchClick, handleSearchCloseClick, onSearchClose and applyNavBarLayoutParams, and each forwards to the existing lazy* method. The close listener becomes a lambda returning onSearchClose(this). The post becomes a lambda calling applyNavBarLayoutParams(this, navBarLayoutParams). After that, both imports can go.

The risk is in the wiring, not the syntax. Some entry-point names do not line up with their targets: handleSearchClick forwards to lazySearchClose, and onSearchClose forwards to lazySearchOpen. I have to confirm that this matches what code 4 of the router and the sibling listeners really invoked today, and not just copy the names blindly. The close listener's boolean matters, because returning true suppresses SearchView's default collapse. onSearchClose therefore has to return whatever lazySearchOpen returns. On the height path, the params object is mutated before posting and applied later, so capturing the same reference in the lambda keeps the old timing. The getCursor() call can return null if no suggestions are loaded. The existing try block already guards that, as before.

Other classes still need a look. NavigationBarLoadTask, NavigationBarIndexTask, NavigationBarSearchClickListener, and any remaining CallbackRouter or DeferredCallRunnable users should call the new static methods instead of the lazy* methods directly, or instead of numeric routing. The same cleanup is happening in ReaderWithToolbarFragment and PSMenuHelper, so this view should follow their style.

A test should check these behaviours. Clicking suggestion N sets the query to column 2 of row N and submits it. Closing the search view calls lazySearchOpen, and the listener returns its result. When the height changes, the new height is applied after the posted message runs, not synchronously. When the view's params are ConstraintLayout params with bottomToBottom equal to PARENT_ID, the kinetic value equals getTop(), and otherwise it keeps its previous value.